The placeholder fragment for the featured-flight list still depends on short, opaque helper names, j4.v.b.h, j4.v.a.q and j4.v.b.i.e. These do not say what they are, and they make the file hard to read and maintain. The rest of the codebase is moving to the standard Kotlin runtime names for function references, three-argument function types and parameter null checks. This file should follow suit so the project uses one consistent, recognisable set of runtime types. Behaviour must not change: same inflation, same five placeholder items, same null checks.

Today PlaceholderFragment's nested PlaceholderInflater extends j4.v.b.h and implements j4.v.a.q. Its invoke-style method casts three arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater with j4.v.b.i.e under the label "p0" and inflates listitem_featured_flight_placeholder unattached. M0 null-checks the view, builds an ArrayList of five AncillaryType.PLACE_HOLDER entries, null-checks that list under "singleCyrovia" and hands it to an AncillaryAdapter. The problem is readability and consistency. The neighbouring inflaters and listeners are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, and this file would be left as the odd one out.

This file writes the qualifiers inline instead of importing them, so I'll keep that style and just write the fully qualified standard names. That keeps the change minimal and avoids touching the import block. I'm assuming the standard types match what the j4 ones were doing: a function reference base class, a three-argument function interface and a parameter null check that throws on null. I should confirm the superclass constructor call in PlaceholderInflater still matches a FunctionReferenceImpl constructor, because that part isn't changing here. The check labels "p0", "view" and "singleCyrovia" stay as they are so the error messages don't change.

Any test should pin down that PlaceholderInflater.instance still works as a Function3 that inflates the placeholder layout. It should also check that M0 still sets an adapter with exactly five placeholder items, and that a null inflater or view still throws.